The firmware upgrade screen, along with several sibling screens, relies on helper types whose names say nothing about what they are: BandConfigSingle, SchedulerProvider and DialogBuilder. The same helper is even imported from differently named packages in different files (reactive, rx, a6). This makes the OTA flow hard to read, review and build. I want these screens to use the standard RxJava and Material Dialogs APIs the app already depends on, without changing behaviour. OTA events, the back-press warning, the low-battery notice and the result dialogs should work exactly as they do today.

Today `postOtaEvent` wraps the event code in `BandConfigSingle.just`, moves it to `SchedulerProvider.mainThread()` and calls `subscribeNext` into `handleOtaEvent` with the captured progress and error code. The result goes into `disposable`. The three dialogs are built with `DialogBuilder`: the wait-patiently warning from `onBackPressed` while `isInOta`, the low-battery notice, and `showMessageDialog`. They use `title`, `content`, `positiveText` and `onPositive`. None of these names is clear, and sibling files import what looks like the same type from unrelated packages. That is the real problem: nobody can tell what these classes are without digging.

These calls map one to one onto well-known APIs: `Observable.just`, `AndroidSchedulers.mainThread()`, `subscribe` with a single consumer, and `MaterialDialog.Builder`, which has the same fluent methods. I could rename the wrappers into readable classes instead. But they add nothing over the libraries themselves, so a second layer would only keep the confusion alive. The same treatment goes into ResetActivity (its interval timer and four dialogs) and PopularWorkoutActivity (`intervalRange`, `interval`, `timer` and the end-training dialog). DeviceScanActivity's unclear adapter and listener names get the same treatment. The remaining files in this group probably need it too.

Things to check: `subscribe` with one consumer returns a `Disposable`, so the `disposable` field keeps its type. I can't tell whether `subscribeNext` had any error handling, so that needs a look. The callbacks `onWaitDialogConfirmed` and `onSuccessDialogConfirmed` must match Material Dialogs' single-button callback signature. The file needs the `MaterialDialog` import. The `DialogBuilder` import goes away.

A test should pin down that a posted OTA event reaches `handleOtaEvent` on the main thread with the right progress and error code, and that back press during OTA shows the wait dialog. With low battery, it should check that only the notice appears and `isInOta` stays false.